Transfer progress events say how many bytes have moved, but not which stage of the transfer they describe. A listener cannot tell the start from the middle or the end, where a resumed transfer began in the file, or when the transfer finished. A zero-length file never enters the read loop, so its events cannot be told apart from an ordinary transfer. Listeners now receive these events on the UI side, so each event should carry its stage, start offset, end time and an empty-file marker, and it should be possible to take an independent snapshot of an event.

CTransferStatsEvent today holds byte counts (m_lTransferred, m_lReadPos, m_lReadMax, the overall position and maximum), a rate, the source path, a thread ID, a resume start index, a marker time and a start time. Its constructors build either the simple form or the form with bytes per second and the path. Nothing in it says whether a transfer is starting, running or done. The only timestamps are the start and marker times, so a listener has no end time to measure a finished transfer against.

The event now lives in com.zenbelio.fvjv.net. The listener interface in the SU package and the UI message that carries a progress snapshot both import it from there. CThreadMsg can also post a CRhinoEvent with an attached object onto the AWT queue, so the handler runs later on the dispatch thread. That is why I want a copy: if the worker keeps updating one event while an earlier post is still queued, the handler could read values from two moments. A copy constructor, plus a Copy method that assigns every field, lets the sender hand off a frozen snapshot. Copy has to name each field one by one, old and new. That is easy to forget when a field is added later, and a test should guard against it.

For the stage I use a small nested enum with three values (started, processing, ended) instead of a pair of booleans. Only one stage can hold at a time, and an enum cannot express "started and ended" by accident. The new constructor takes the stage, read position, read maximum, start position, start time and end time. Fields it does not take keep their Java defaults: zero rates and counts, a null path, false flags. Callers that need those still have to set them some other way. For the start offset I add a separate field instead of reusing m_lResumeStartIndex. That field already has its own users, and I don't want to change what it means for them. The end time doubles as "now" while the transfer is running, which the comment says.

An empty file is the awkward case. Its read maximum is zero and the loop body never runs, so only the bracketing events appear. A consumer working out a percentage or rate from them probably needs to know this up front instead of guessing from zeros. I make it a flag set after construction, since only a few call sites need it and it shouldn't widen every constructor. Whether readers also need a getter for it is something I still have to check against the consumers.

Beyond this class, every file that imported the event from the old SU package needs its import pointed at the new package. Anything that builds these events in the transfer code has to move to the new constructor and post copies. I also need to check the existing callers of the older constructors, since they leave the new fields at their defaults and a null stage.

A test should build an event with the new constructor and confirm that GetState, GetReadPos-style accessors, GetStartPos, GetStartTime and GetEndTime return what was passed in. It should copy a fully populated event and check every field, including the path and the empty-file flag. It should then change the original after copying and confirm the copy keeps the old values. Finally, an event for a zero-length file should carry the flag through a copy.